The confetti sheet in the roulette flow calls an opaque method named l0 when its Lottie animation finishes. Nobody reading the fragment can tell from that name that finishing the animation closes the sheet. The end-of-animation path should state plainly that it dismisses the sheet.

ConfettiFragment attaches an Animator.AnimatorListener to the LottieAnimationView in onViewCreated. Cancel, repeat and start do nothing. onAnimationEnd calls ConfettiFragment.this.l0(), and the comment above the listener repeats that unclear name. From how the fragment is used, l0 probably just dismisses the sheet. I will call dismiss() directly and reword the comment to say the end of the animation dismisses the sheet, so the behaviour is visible where it happens.

Before switching, I need to check what l0 actually does. If it adds work beyond dismissal, such as dismissAllowingStateLoss or notifying a parent, then a plain dismiss() changes behaviour. That matters most if the animation ends after the fragment's state is saved. Any other callers of l0, possibly in other files, still need a look too. A test should check that ending the animation dismisses the fragment, and that cancel and repeat leave it showing.